The application class still refers to library and app types through short package names such as bt, pt, qt and Us.a_2, plus old locations for the app component, its provider interface and the screen security config. Other classes now use the Kotlin standard library, RxJava 3 and the current app.di, di and app.security packages. The application class should do the same, so the project builds against one set of types. Its behaviour must not change: the same startup steps, the same global Rx error handler, the same per-activity display setup and the same errors for properties that are not yet set.

The application class imports Lazy, LazyKt and Unit from bt, Function1 from pt, and Intrinsics, Lambda and DefaultConstructorMarker from qt. The calls it makes on them have opaque names. Intrinsics.r is called with a property name when a backing field is still null, and Intrinsics.f checks the activity parameter. In onCreate, Us.a_2.B receives a GlobalErrorHandler. It is unclear what these are meant to be just by reading them. The component and config types come from presentation.AppComponent, presentation.AppComponentProvider and screensecurity.ScreenSecurityConfig.

The need comes from the rest of the codebase moving to real names. Other classes now import kotlin.Unit, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3 types, app.di.AppComponent and di.AppComponentProvider. If this class keeps its own AppComponent and provider types, then code that casts the application to di.AppComponentProvider and asks for an app.di.AppComponent will no longer match what the class implements. So I point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, at app.di.AppComponent and di.AppComponentProvider, and at app.security.ScreenSecurityConfig. Then I use the real method names: throwUninitializedPropertyAccessException, checkNotNullParameter, and RxJavaPlugins.setErrorHandler. I could leave thin alias classes under the old package names to keep this file compiling, but that keeps two names for one type. It also risks two distinct AppComponent types living side by side, which is the mismatch I want to remove.

The behaviour has to stay the same. The getters still return the field when it is non-null. Otherwise they throw with the same property names: "presentationComponent", "screenSecurityConfig", "v" and "instance". The trailing return null stays only to satisfy the compiler. The order in onCreate is untouched: FileNameFilter, AppInitializer and AppSetup are initialised, then the Rx error handler is installed, then the thread handlers are set and the native library is loaded. I need to be sure that the old Us.a_2.B call really was the global Rx error hook and not some other plugin setter. GlobalErrorHandler also has to implement RxJava 3's Consumer, so I need to check its imports too. The activity callback still reads getScreenSecurityConfig().getMode() per activity and passes it to DpConverter.apply.

Other places still need a look. Anything that casts the application context to an AppComponentProvider needs to import di.AppComponentProvider. Every injector that takes an AppComponent needs the app.di type. The DI module that provides ScreenSecurityConfig needs to use the app.security location. The remaining presentation and screensecurity packages should probably be checked for leftover references once this class no longer uses them.

A test should pin down four things. Reading the companion instance before onCreate throws UninitializedPropertyAccessException naming "instance". After onCreate, RxJavaPlugins.getErrorHandler returns a GlobalErrorHandler. The application is an instance of di.AppComponentProvider and hands back an app.di.AppComponent. Passing a null activity to the lifecycle callback fails on the "activity" parameter check. Beyond that, a clean compile of the whole module is the main proof that nothing still points at the old names.